ScanAnimationTask has five static helpers named access$1100, access$1600, access$1900, access$2000 and access$2100. Each starts one animator from the list, but the names don't say which one. Anyone reading the scan animation runnables has to open each helper to learn which animator it starts. Each helper should carry a name that says which animator it starts.

Each helper casts one element of a raw List to ObjectAnimator and calls start() on it. access$1100 starts the element at index 0, access$1600 index 1, access$1900 index 2, access$2000 index 3 and access$2100 index 4. The numbers in the names don't match those positions, and it is unclear what they mean. I'll name each helper after the position it starts, startFirstAnimator through startFifthAnimator. An ordinal word reads more clearly than an index number. Merging the five into one method that takes an index would also work, but then each runnable would need an extra argument. A plain rename keeps every call site in the same shape.

The bodies stay exactly the same, including the raw-list cast, so behaviour doesn't change. ScanAnimationRunnable1 through ScanAnimationRunnable5 each call one helper and mention it in their doc comment, so both the call and the comment need the new name. Other callers of the old names still need a look. A test should check that the runnable for each position starts only the animator at that index.